Across the results collector code, every tracer is created with a bare literal 4 as its component argument. That includes the device lookup, the distribution-completion check and job expiry in DMConnection. Nothing says what the 4 stands for, and a change to the collector's trace component would mean hunting down each copy. The calls should name the results collector component symbolically, and tracing behaviour should stay the same.

Today getDeviceId, isDistributionCompleted and expireJobs in DMConnection each call Tracer.getTracer with the class, the method name and the integer 4. The same literal appears in PendingResultsManager, ConfigManager and AppManager. All of them extend DBManagingService, and DMConnection also implements DBConstants. The 4 is probably the component id used to filter trace output for the results collector. As a literal it gives the reader no clue to its meaning, and it spreads the value across many files.

I'll swap each literal for the named constant COMP_RESULTSCOLL. DMConnection probably already sees that name through DBConstants or DBManagingService; I still need to check where it is declared. I also need to confirm it equals 4, because a different value would quietly change which trace level or filter these calls fall under. The method names passed to getTracer, and the rest of each method, stay as they are. Other classes in the same group change the same way so nothing is left inconsistent. Testing would just confirm it compiles and that the constant's value matches the old literal.